In the donations adapter, the two gift click handlers are named the wrong way round: the one that handles owner clicks is called the view handler and the other way round. The holder wiring hides this by passing them in crossed order. Names should match behaviour, without changing what a click does.

Right now `onGiftViewClicked` reads the `Donate` from the `R.id.tag_owner` tag, so it is really the owner-click handler. `onGiftOwnerClicked` reads the plain `view.getTag()`, the message, so it is really the view-click handler. In `onCreateViewHolder`, `DonationViewHolder` gets `this::onGiftOwnerClicked` before `this::onGiftViewClicked`. So the right bodies reach the right parameter slots only because the two errors cancel out. That is a trap: anyone who "fixes" only the argument order, or only one name, breaks the clicks.

I will swap the two method names so each matches its body, and swap the two method references in the constructor call to match. Each body keeps its position in the argument list, so runtime behaviour stays the same. Both methods keep the null-tag guard that fires no callback. Renaming and leaving the call alone would silently swap behaviour, so both parts must move together. A test should tap the owner view and the message view of a donation item and check that each fires its own listener callback, and that a view with no tag fires nothing. The `DonationViewHolder` parameter order probably deserves a look too, to confirm which slot is meant for which click.